A few identifiers in the app are misspelled, which makes the code harder to read and search. In the wallet adapter's binding code, the local boolean that says whether a tour is already over is spelled with a stray capital, as "isPAstEvent". The quiz pager adapter has a drawable field named "greenDrawale" and a parameter named "selecteddOption". I want these spelled correctly everywhere they are used. Nothing visible should change: past events still get the secondary header colour and no reservation section, and quiz answers are still highlighted as before.

In the wallet adapter, the binding code joins the tour date and time with a space, parses the result with the "MM/dd/yyyy HH:mm:ss" pattern, and stores the answer from Utils.isPastEvent in a local called isPAstEvent. That flag drives three things. It picks colorSecondary or colorPrimary for the ticketContent header and the ticketOverview header, and it sets llViewReservation to GONE or VISIBLE. The odd capital A looks like a typo, and it breaks anyone searching for "isPastEvent". I'll rename the local to isPastEvent and update all three places it is read. It is a local inside one method, so nothing outside that block depends on the name. I'm changing no logic, so the date parsing, the ternaries and the click listener that bundles the order stay as they are.

The quiz pager adapter has the same kind of problem, so I'm fixing it in the same pass. The field greenDrawale becomes greenDrawable, both where it is assigned in the constructor and where setCorrectAns reads it for the three option frames. The parameter selecteddOption becomes selectedOption in checkAnswer and setCorrectAns. I'm staying with plain renames rather than reworking the code. There is a trimming mismatch in getRightAns that a comment already points out, but that is a behaviour change and belongs in its own piece of work.

The risk is a missed reference. If one is left behind, the code probably fails to compile rather than quietly misbehaving, so a clean build is the main check. It's worth searching the project once for the old spellings to confirm nothing else uses them. A small UI test could pin the past-event behaviour down: the secondary header colour and a hidden reservation section for a past date, and the primary colour and a visible section otherwise.